The Function1 lambda classes in package kotlin.jvm.internal, PdpLambdaDispatcher among them, extend a LambdaBase type imported from several different packages (common, shared, app.icons, X). They should all share the standard Lambda base, so there is one consistent superclass instead of scattered look-alikes.

PdpLambdaDispatcher now extends LambdaBase imported from common and implements Function1. Its static bodies, such as showSeaLoadingView, cast the input to a state type and return either a copied state or Unit.INSTANCE. Other PdpLambdaDispatcher files and classes like SizeParamsLambda, LaneParamsSetter, OffsetBlock and the As… classes pull LambdaBase from common, shared, app.icons or X. These classes already live in kotlin.jvm.internal, so extending Lambda from that package is the natural common base. It also stops the superclass from depending on which helper package a file happens to import.

My plan is to swap the import and the extends clause in each file and leave the bodies alone. I still need to check that Lambda provides whatever constructor these classes call, probably an arity argument, and whatever members they use from LambdaBase. Whether the old LambdaBase copies can be removed depends on their other callers, which I have yet to check. A test should confirm that each class is an instance of Lambda and Function1, and that invoking with the wrong input type still throws ClassCastException.